Every field-change action has to cast its context by hand: first to ViewerContext, then the parent to PanelContext, and so on up the chain. This makes one-line panel refreshes hard to read and easy to get wrong. The context API should return the right types so handlers can call through without casts.

Right now DChange in RouteKPMap does three things when it is not initializing. It gets the presentator, pushes that field into the parent panel with updateField, and then refreshes "routeExt". Each step casts getContext() to ViewerContext, and the last two also cast the parent context to PanelContext. The same pattern shows up in ChangeDevice, ChangeListOperation, RunAtChange, RDSrvOperationNameChange and others. ChooseSubsystemChangeAction is the worst case, because it walks three parents and casts at every level. The cause is that getContext() and getParentContext() probably return a general context type. The fix belongs at the type level, making the action and context classes generic, as BeanViewerAction<ViewerContext> already hints. I prefer that to a local helper method, because a helper only moves the casts somewhere else.

Once the types flow through, this handler becomes plain chained calls with the same behaviour. The initializing guard stays, and so does the order of updateField and then updateUIForPresentatorName. ActionCalculatedObject and the context classes still need to be checked so that each declares the correct parameter types. The result should compile without casts. A test should pin down that changing the field still updates the panel object and refreshes "routeExt", and that nothing happens while initializing.